The base activity class that most screens extend still carries placeholder-style local names. Its dialog button callbacks call their interface parameter `dialog1` or `dialog12`, which is confusing in methods that also hold a local called `dialog`. The session-timeout flow builds an `intent2`, and the error-message helper takes a parameter named `obj`. These names say nothing about what the values are, and that makes the shared code harder to read and review. Please give them descriptive names. Behaviour, signatures the subclasses depend on, and the user-visible dialogs must stay exactly as they are.

Many places in this abstract base activity build an `AlertDialog` and attach positive and negative button listeners as lambdas. In almost every case the first lambda parameter is called `dialog1`, and in one confirm-style method the negative button's parameter is `dialog12`. Several of these methods already declare a local named `dialog` for the builder or the created dialog. So a reader sees `dialog`, `dialog1` and `dialog12` close together and has to stop and work out which is the builder and which is the `DialogInterface` handed to the click callback. The names carry no meaning. They are numbered variants of one word.

I will rename every one of those lambda parameters to `dialogInterface`. That states its type role and cannot be mistaken for the surrounding `dialog` local. Each lambda is its own scope, so giving the positive and negative listeners the same parameter name is fine. Reusing one name also fixes the odd `dialog12`, which only existed to avoid a clash that never actually happened. The bodies stay the same: dismiss, then call `callback.onResult(null)` when a callback is present, or call `finish()` when the `finish` flag is set (or unconditionally in one method), or call `openSoftTokenAdmin()` in the soft-token prompt, or do nothing more.

I considered `di` or `d` as shorter names, and I considered dropping the parameter and calling `dismiss()` on the outer dialog reference. The first option stays cryptic. The second changes which object the code talks to, and in builder-based methods the outer `dialog` is an `AlertDialog.Builder`, not something that can be dismissed. A plain descriptive rename is the only option that leaves behaviour untouched.

Two other spots get the same treatment. The timeout/logout routine creates `intent2` to send the user back to `WelcomeActivity` with the `showTimeoutMsg` extra and the clear-top and new-task flags. I will call it `welcomeIntent`, because there is no first intent in that method. In `getErrorMessage` the parameter `obj` becomes `jsonObject`, which is the value it passes to `MacroUtils.formatErrorMessage(..., true)`. A parameter rename in Java does not affect overriding or callers, so any subclasses that override or call `getErrorMessage` are unaffected. The empty-message fallback still logs the pair event and returns the generic `general_error_message` string.

This base class is one piece of a wider naming cleanup. Similar placeholder locals such as `str`, `z`, `key2`, `bundle2`, `jsonObject2` and `obj` appear in subclasses and fragments like `ForgotUserPassActivity`, `GeoActivity` and `OwnTransferActivity`, and those get descriptive names too. That work touches only local and parameter names. None of it needs to change here, but I should check that no name I pick shadows a field in this class. `dialogInterface` and `welcomeIntent` probably do not collide with anything, but it is worth a quick search before building. Some button labels and strings in this file are raw numeric resource IDs, such as `2131952248`. I am leaving them alone because they are outside the scope of a naming pass.

Tests gain little, since the compiled logic is identical. The useful checks are that the module builds, and possibly a UI or instrumentation test of one dialog path. Tapping the positive button should dismiss the dialog and then either invoke the callback with null or finish the activity according to the flag. Tapping the negative button should only dismiss. The timeout path should still start the welcome screen with `showTimeoutMsg` set to true.